The timeline view crashes in two situations. Setting its points from a plain list of label strings, then drawing it or reporting a step change, throws an exception. Drawing with no points at all, or with the step at 0, also fails. The view should accept a string list and show those labels. With no points it should draw nothing, and with step 0 it should report the first point's text instead of crashing.

The string-list setter copies its argument with a raw `new ArrayList(list)` into `mPointTxt`. The rest of the class treats that field as holding `AfterSalesDetailEntity.TimelineBean` objects and calls `getText()` on its entries. The raw copy compiles, but it leaves `String` objects in a bean-typed list, so the first `getText()` call, for example in the listener call in `onDraw`, probably fails with a cast error. I will build a bean for each string, set its text, and add it to a typed list. I prefer this to changing the field type, because every other caller relies on beans.

`onDraw` also assumes at least one entry, as its own comment says. The listener reads index `(int) (mStep - 1 - 0.5)`. Java casts truncate toward zero, so mStep = 1 gives index 0, but mStep = 0 gives -1, and so would any step up to 0.5. I will clamp that index with `Math.max(0, …)`. I will also return right after `initCalc()` when `mPointTxt` is empty, so neither the first node nor the listener reads a missing element. Tests should cover a string list drawn without a crash and reporting the right text, step 0 reporting the first label, and an empty list drawing nothing.